The upload dialog looks wrong. Its status rows are stretched to fill the whole middle of the window. Every row shows an empty progress bar at 0% before any upload has begun. When an upload is started again, the overall status line still shows the message from the previous run. The rows should stay compact at the top of the dialog. A row's bar should appear only once that row reports progress, and each new start should begin with an empty overall status.

At present `this.rows` is put straight into the CENTER of a BorderLayout panel, so it takes up all the height left between the top area and the buttons. With the dialog sized 620 by 300, the rows are probably being stretched apart. The `row(...)` helper creates each JProgressBar with string painting turned on and leaves it visible, so idle rows, including the overall status row, show an empty bar at 0%. The action listener creates and starts a fresh `UploadThread` but never clears the overall status label, so an old error or completion text stays up until the new run overwrites it.

To fix the layout, I'll wrap `rows` in its own BorderLayout panel at NORTH and put that wrapper in the outer CENTER. That keeps the rows at their preferred height without switching to a different layout manager. New bars start hidden. The status callback already handles `severity == 1` by calling `setValue`, so I'll make the bar visible in that same branch. Text-only updates leave it hidden, and a bar stays visible once it has shown. Before starting the thread, I'll look up the overall status label in `texts` by the same `Messages.OVERALL_STATUS` key that creates the row and set it to a single space, which matches the placeholder used elsewhere. The test statuses list is filled from the upload thread and read from the test thread, so it should be synchronized, and the wait loop needs a limit so a run that never reports a status cannot hang forever.